Loading the substitute medicines already added for an original product opens a database cursor and never closes it. Each call leaks a cursor. Repeated loads can exhaust cursor resources and log warnings. The cursor should always be released, including when reading a row fails.

Inside invokeSuspend, the code calls appDao.getAddedSubsOrgInfo(originalProductCode!!) and gets a Cursor. It then walks the rows, building a SearchMedicineSourceModel for each one through Constants.getNewSearchModel and parsing the "addedQty" column with toInt(). Nothing ever closes the cursor. If getColumnIndexOrThrow or toInt throws, the outer catch swallows the exception and the cursor is dropped still open. That catch probably turns the failure into some fallback for dataList.

I plan to wrap the count check and the iteration loop in a try and close the cursor in a finally block. That keeps the outer catch and the list it returns working the same way, and only adds the cleanup. Kotlin's use { } would be tidier, but whether Cursor's Closeable type works with it depends on the API level, so an explicit finally is the simpler choice. A test should check that the cursor is closed both on the normal path and when a row holds a quantity that isn't numeric.